BaseFragment depends on an unclearly named disposable container class (ab.c_2) and on a StateHolder from util. The other base screens use the standard RxJava CompositeDisposable and the shared app-wide data holder. Bring this fragment onto the same real types, so the base classes stay consistent and readable.

Right now BaseFragment builds `disposables` from `c_2()`, imported from `ab`. I can't tell from the name what that type is. Its doc says it is disposed in onDestroy. `stateHolder` is typed as `util.StateHolder` and starts from `StateHolder.initial()`, so every fragment gets its own fresh holder. BaseRowsSupportFragment is moving to `CompositeDisposable`, and the sibling base classes and BaseActivity are moving to `AppData.holder.getInstance()`. I'll follow that here rather than keep a per-fragment holder. A single shared instance means fragments and the activity see the same data, though it no longer starts fresh for each fragment.

The field names stay as they are, so subclasses that read `disposables` or `stateHolder` keep compiling. Any call sites using the old short method names on the container, such as `c` and `e`, probably need to become `add` and `clear`. The onDestroy dispose call also needs a look. Callers of StateHolder-specific methods need checking against AppData's API. A test should confirm that subscriptions are disposed on destroy and that `stateHolder` is the shared instance.